Tapping an audio answer item while it is being removed or rebound can crash the app, because the click handler looks up the item at an invalid position. Such taps should simply be ignored. Also, after playback resets to idle, the small play toggle stays disabled and should work again.

Right now `onClick` in `AudioAnswerViewHolder` reads `adapter.items.get(getAdapterPosition())` straight away. The existing comment even admits that this throws when the holder is no longer bound, since the position is then -1. A tap that lands during an item animation or removal can reach this handler, so the index lookup fails and the app crashes. Every branch of the switch depends on that item, so the simplest fix is to return early when the position equals `RecyclerView.NO_POSITION`. Catching the exception or guarding each case separately would hide the cause and repeat code. I'll also update the comment so it says taps are ignored instead of saying the call throws.

Separately, the branch that resets the UI to the idle state does several things. It shows `toggleImage` with the play icon and re-enables it, then hides the visualizer. It never re-enables `smallPlayToggleImage`, which probably gets disabled elsewhere while audio plays. That leaves the small toggle dead after playback ends, so I'll re-enable it next to `toggleImage`. A test should cover two things. A click on an unbound holder must not touch `adapter.items`. After the idle reset, both toggles must report enabled.